The app details screen calls listener and screen-config names that no longer line up with the rest of the project. The download click listener, the screenshot click listener and the screen width/height getters all need to match the names now used elsewhere. Until they do, the details screen will not build or behave consistently with the other activities being aligned.

Right now AppDetails wires the item layout to a DownloadClickListener built from details, id, downloadUrl, size and packageName. Each screenshot gets an ImageClickListener built from details, 800, the image array and its index. Each screenshot is sized from sysConfig.getScreenWidth() * 9 / 20 by getScreenHeight() / 2. The same set of changes renames things in other screens: TopLayout's setTitleText becomes setTitle, ConfirmDialog moves to setContentText, setSaveText and getSaveButton, and ErrorToast becomes ErrorMessages. So this file has to follow the renamed listener classes and the renamed sysConfig getters, or it probably stops compiling.

I am keeping the arguments exactly as they are. The download action keeps the same five values, the gallery listener keeps the 800 value and the index, and the 9/20 width and half-height ratios stay. Only the names change. I still need to check that DownloadActionListener and GalleryClickListener take those constructor signatures. I also need to confirm that getWidth/getHeight return screen pixels like the old getters did. A test should confirm that screenshots get the same layout size as before and that tapping one opens the right index.